The material landing page has three problems. The loading indicator for a material search disappears as soon as the request is sent, before any results come back. When the device is offline, the page shows a generic error instead of a no-internet message. The "open catalogue" button does nothing when tapped, though it should open the catalogue web view just as the catalogue link does.

Right now the search method shows the loader through ShowLoaderRunnable, calls searchMaterials with a MaterialSearchListener, and hides the loader in a finally block. The call is asynchronous, so finally runs the moment dispatch returns and the loader vanishes while the request is still in flight. To fix this I move hideLoader into the catch for RestError, which covers a failed dispatch. Every other case needs the response path to hide it, so MaterialSearchListener has to call activity.hideLoader() first, before it reads the status, for both success and failure responses. I still need to check whether the communicator has an error or timeout path that skips that listener method. If it does, the loader would stay up there.

The offline branch near startup shows common_default_error_message. It should show common_no_internet, which fits the case better. The openCatalogueLinkBtn click currently falls through to no case. Adding it next to linearLayout_bpdLink gives it the same BpdCatalogueWebView intent. Tests should check three things: the loader stays visible until the listener runs and then hides on a non-success status, a RestError hides it straight away with the red toast, and both catalogue controls start BpdCatalogueWebView.